The withdrawal entry screen, which only shows three buttons leading to the to-order, record and account-settings pages, is still written against the old base activity contract. The rest of the withdrawal and repair screens are moving to the current one, which also takes the binding type. This screen needs to follow so the module builds and its title and three buttons behave as before.

Today the withdrawal entry activity extends BaseActivity with only the view-model type. It builds a plain TitleBarViewModel in createViewModel, wires its views in initViews through a casted `binding` field, navigates with navigateTo, and reports 95 from getPageType. The base class now takes the binding type as well as the view-model type. Its hooks are getViewModel, createInit and getViewModelId, it exposes the binding as `dataBinding`, and it navigates with startActivity(Class). The sibling account-settings, account-details and repair-check activities are being ported to this same shape, so this screen has to match or it stops compiling. It stays a thin screen: a TitleBarViewModel is still enough, and I am not adding a dedicated view model.

The port is mechanical. I declare WithdrawalBinding as the first type argument, rename the three hooks, and point the listeners at `dataBinding` and startActivity. The number the base class asks for changes meaning: it is no longer a page type but a view-model id, probably the data-binding variable id, and for this screen it is 87. I need to check that 87 really matches the variable in the layout, because a wrong id would silently leave the view model unbound. The casts to WithdrawalBinding become redundant once the type is generic, but I leave them to keep the edit small. A quick check should confirm the title still reads R.string.withdrawal and each of the three buttons still opens its own activity.